The token-refresh path in PosFirebaseMessagingService launches its work through a project-local launcher helper, while related code is moving to the standard kotlinx coroutine builder. Coroutine launches should go through one shared, standard entry point, so the service behaves like the rest of the app and the local helper can eventually go.

When a new token arrives, the service builds a LoadCoroutine for that token and passes it to CoroutineLauncher.launch with DefaultDispatcherProvider.INSTANCE as the scope, MainDispatcher as the context, no start argument and a mask of 2. The mask marks the start parameter as defaulted, so the job starts in the normal way on the main dispatcher. Other classes are moving from local launch helpers to BuildersKt.launch$default. Here the helper is only a thin wrapper, so I call the builder directly and leave the helper in place for any callers not yet moved.

The launch$default signature takes one extra trailing argument, an Object marker. I pass null, as the other call sites do. The scope, context, null start, lambda and mask 2 all stay the same, so dispatching and start mode should not change. The only new import is BuildersKt.

LoadCoroutine must still be a valid suspend lambda, a subtype of Function2, for the standard builder to accept it. That probably depends on the companion base-class changes and still needs a look. A test should check that a new token starts exactly one LoadCoroutine on the main dispatcher and that the job starts immediately.